The settings screen's fields have misleading names. The preferences store is called `adapter`, the recycler adapter is called `dataSource`, and the device-info dialog is called `helper`. Anyone reading the parental-control and settings code is easily confused. The fields should get names that say what they hold, with no change in behavior.

In the password-confirmation branch of this click listener, once the entered password matches `storedPassword` (compared with equalsIgnoreCase), the code turns parental control off through `settingListener.activity.adapter`. It then rebuilds `items` and pushes them through `settingActivity.dataSource`. `adapter` is actually the `LocalStore` preferences wrapper and `dataSource` is the `SettingsAdapter`. The names are backwards from what a reader expects, and that is the whole problem. I am renaming the fields in SettingActivity to `preferenceHelper`, `settingsAdapter` and `deviceInfoDialog`.

Because the fields are public and reached directly from outside, every caller has to move in step. That covers this listener, ClickListener's parent-password path, SettingChangeListener's preference writes, and SettingCallback's dismiss. I am not adding getters or wrappers; a plain rename keeps the change mechanical. Behavior must stay the same. A test should confirm that after a correct password, parental control reads as disabled, the list shows the "off" label, and the fragment closes.